Several tests repeat the same two Instrumentation calls, pause then resume, to simulate an activity returning to the front. OwnerSession.loginThroughApp has its own copy too. This step should be a single shared test helper that every test uses, so each test reads the same way and the step is written only once.

Right now loginThroughApp casts the result of TestApp.login to UserMainActivity. It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry before TestApp.settle(). WeChatLoginTest and ReleaseOrderTest use the same pair inline, and ReleaseOrderTest runs it in a loop three times. I'm adding bringToFront(Activity) to AppTestSupport. It makes exactly those two calls in the same order, so the behaviour stays the same.

OwnerSession then calls AppTestSupport.bringToFront(main) and no longer needs the androidx InstrumentationRegistry import. It only needs the AppTestSupport import. I'm using a qualified call here, not a static wildcard import like the test classes use. That keeps this helper class's imports explicit. TestApp.settle() still follows the call unchanged. There is no new logic to test. The existing login-based tests should pass exactly as before, which shows the helper kept the pause-then-resume order.